The Dagger factory classes in the data and presentation layers spell out some types by their fully qualified names instead of importing them. In DataModule_ProvideMyRsgApiClientFactory that is retrofit2.converter.jackson.JacksonConverterFactory, even though the file already imports the OkHttp and RxJava2 types it uses. A comment even claims the names are qualified "everywhere else in this file", which is no longer true. This makes the signatures long and hard to scan, and the comment misleads readers. The factories should use ordinary imports and short type names consistently, with no change in behavior.

Today DataModule_ProvideMyRsgApiClientFactory imports OkHttpClient, RxJava2CallAdapterFactory and javax.inject.Provider, yet refers to the Jackson converter factory as retrofit2.converter.jackson.JacksonConverterFactory. It does this in the field declaration, in both the constructor and create parameter lists, and in proxyProvideMyRsgApiClient. A Javadoc on the field says the name is fully qualified "as everywhere else in this file", but the other types in the file are imported. So the comment is wrong as well as unhelpful. No other JacksonConverterFactory appears in the file, so there is no name clash that would force full qualification.

I plan to add a single import for retrofit2.converter.jackson.JacksonConverterFactory, use the short name at all four sites, and delete the stale comment rather than rewrite it. I considered keeping every name qualified for uniformity. That would make these generated-style factories even noisier, and the file already leans toward imports. The sibling factories have the same habit. DataModule_ProvideJacksonConverterFactoryFactory writes javax.inject.Provider in full, and SignInPresenterFactory, SignOutPresenter_Factory and RegistrationPresenter_Factory write io.reactivex.Scheduler in full. I will give each of them the matching import so the style lines up across the project. In the presenter factories the two Scheduler providers share a type. Their constructor order must stay exactly as it is, because the comment in SignInPresenterFactory says it must match the module's.

This is a purely textual change. Parameter order, field names and the Preconditions.checkNotNull message stay the same. One thing still needs a look: no other class named Scheduler or Provider may be imported in those files, or the short names become ambiguous. The real check is that the module compiles and the Dagger graph still resolves. An existing test that builds a MyRsgApiClient through the factory, or a presenter through its factory, should keep passing unchanged. No new test is needed beyond that.